The coupon list screen works, but its code is noisy. It casts to a raw `Collection` when appending a loaded page. It casts the item-click lambda to `BaseQuickAdapter.OnItemClickListener` for no reason. It looks up the keyboard service by the bare string "input_method". These produce raw-type and unchecked warnings and hide type mistakes. I want this code cleaned up so it compiles without those warnings and reads idiomatically, with no change in behaviour for users.

In `CouponActivity`, the search field gets focus and then asks the system for the keyboard service using the literal "input_method". The adapter's item click is set with a lambda that is explicitly cast to `BaseQuickAdapter.OnItemClickListener`. When a page after the first arrives, the list is appended via `addData((Collection) response.getData().getList())`. The raw cast turns off generic checking, so a list of the wrong element type would slip through without a compile error. The lambda cast is redundant, and the magic string duplicates a constant the framework already provides.

I'll use the `INPUT_METHOD_SERVICE` constant, which resolves from `Context` inside the activity. I'll drop the lambda cast, since `setOnItemClickListener` has a single functional parameter type the compiler can infer. I'll pass the list straight to `addData`, which should resolve to the collection overload if the adapter's element type matches what `getList()` returns. That match probably holds, because `setNewData` already accepts the same list without a cast, but I'll confirm the compiler picks the collection overload and not the single-item one. Once nothing uses `java.util.Collection`, its import goes too.

Behaviour should stay identical. The keyboard still appears on search focus, item taps still open the coupon detail by id, and paging still appends and then resets the no-more-data state. A manual check should cover loading page two and tapping an item. The build should compile with no new unchecked warnings from this class.